On the exam class list screen, the pull-to-refresh spinner can keep spinning forever when a load fails or the server reports an error. Also, the shared list of classes is modified from the background load while the adapter may still be using it. The spinner should always stop when a load finishes, whatever the outcome. The visible list should only change on the UI thread, and only after a successful load.

Right now mListener only calls mListView.refreshingDataComplete() inside the branch where result is true. When onSuccess gets false (probably the server answered with isSuccess() false), or when onFailed runs, the refresh animation never ends. The `if(result)` check also auto-unboxes a Boolean, so a null result would throw. I will test with Boolean.TRUE.equals(result) and move the completion call out of the branch so it runs for every result. I will also call it in onFailed after the warning toast.

The other problem is that doInBackground clears and refills mList directly. mList is the same list handed to mAdapter, so a refresh empties the backing data off the main thread while the ListView may be drawing it. I will have the task collect results into its own private list. I will copy them into mList in an overridden onPostExecute, only on a true result, before calling super.onPostExecute, which probably delivers the result to the listener. That way the listener's setList sees the new data. A failed or cancelled load leaves the old list in place. A test should check that the spinner stops on a true result, a false result and an exception. It should also check that a failed reload keeps the old items.